The territory info panel's view binding exposes `buttonAddMemories` as a plain FrameLayout, even though the layout places the panel's custom icon-and-text button there. Any code that wants the button's own behaviour has to cast the field by hand. That cast is fragile and hides the real type from the compiler. The binding should give callers the concrete custom view type for this field, in the constructor and in the bind lookup as well as on the field. That way feature code can use the button directly and with type checking, as already happens for other bindings in the app.

Today `FragmentTerritoryInfoPanelBinding` declares `buttonAddMemories` as a `FrameLayout` and takes a `FrameLayout` for it in its public constructor. Its bind routine looks the view up by `R.id.buttonAddMemories`, casts the result to `FrameLayout`, and breaks out to the missing-id path if the lookup returns null. That works, but it throws away the type of the view. The panel code probably needs the behaviour of `TIButtonIconText` from `world.skratch.app.scenes.places.territoryinfopanel.view`, so every use has to downcast again.

The cause is simply that the binding's declared type does not match the view that sits at that id. I could keep the field as `FrameLayout` and leave casts at the call sites, but that spreads unchecked casts around and is the very problem being reported. Instead I type the field, the constructor parameter and the local in the bind routine as `TIButtonIconText`. I use the fully qualified name so I don't have to touch the imports: `FrameLayout` is still needed for `actionLayout`, `buttonExplore`, `buttonLived`, `buttonNoMemories` and `memoryLayout`, and its import must stay. The same retyping is being done in other bindings, such as the map theme preview, the scan map button, the LandaLor items and the memory viewer views, so this stays consistent with them.

The main edge case is the cast itself. If the layout XML at `buttonAddMemories` does not actually inflate a `TIButtonIconText`, the bind call now fails with a ClassCastException instead of quietly succeeding. I still need to check that the layout declares that view, and that `TIButtonIconText` really is a `View` subclass. Null handling does not change: a missing view still takes the `missingId` path. The constructor signature changes, so any code that builds this binding directly and passes a `FrameLayout` must be updated. Callers that treat the field as a `FrameLayout` still need checking, to confirm the new type is assignable wherever it is used.

A test should inflate the territory info panel layout and bind it. It should assert that `buttonAddMemories` is non-null and is an instance of `TIButtonIconText`, and that the other FrameLayout fields still bind as before. A compile-level check that panel code uses the field without a cast would also catch this field drifting back to a generic type.